The Robolectric test for picking a PDF to upload does not match what a user actually does. It builds the picked file by writing a PDF into the app's own cache and sharing it through the app's FileProvider authority. A real user picks a document from another app, such as their downloads, through the system content picker. The test should simulate that external pick, so it checks the real path for resolving a file name and content from a foreign content URI.

The upload test starts the picker and asserts that the intent action is Intent.ACTION_GET_CONTENT. It then writes a 4096-byte file to cacheDir/picture/paper.pdf and turns it into a content URI with FileProvider.getUriForFile under the "com.welvinex.reader.fileProvider" authority. That URI belongs to our own provider, so the test only shows we can read back our own shared files. It says nothing about how the upload code handles a document that comes from somewhere else. If that code relies on anything FileProvider-specific, or on the cache path, the test would pass while real picks fail. I'll drop the FileProvider and the File and instead insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME "paper.pdf" and MIME_TYPE "application/pdf". Then I write the same 4096 bytes through openOutputStream, so the size and contents stay the same.

I'm not just moving the file to another location and keeping FileProvider, because a content URI from MediaStore is what the system picker really hands back. It makes the code read the name through the content resolver. The imports change to match: ContentValues and MediaStore come in, and FileProvider and java.io.File go out. MediaStore.Downloads needs API 29 or higher, so the Robolectric SDK this test runs under probably needs a check. The assertion that uploadLoadingAdapter shows "paper.pdf" stays as it is. It now pins down that the display name comes from the resolver's metadata and not from a file path.